GeoLocationTask reads the HTTP response body, or the error body, into a string and never closes the reader or the stream underneath it. Each geolocation request can leave a stream open. The body should be read in full and the stream should always be closed, including when reading fails.

Right now GeoLocationTask checks responseCode. On HTTP_OK or HTTP_NO_CONTENT it wraps con.inputStream in a buffered reader and calls readText(). For any other code it first calls IAMOAUTH2Util.checkandLogout and then does the same with con.errorStream. Nothing closes either reader. If readText() throws, the catch only runs Log.getStackTraceString, so the stream stays open on that path as well. Called often enough, this probably holds connection resources and can keep the connection from being reused.

The smallest fix is Kotlin's use { it.readText() } on both branches. It closes the reader on success and on exception, and the resulting string is the same as before. I prefer it over adding a finally block that would have to track two possibly-null readers. errorStream can be null, and in that case the code still throws into the same catch as it does today. I'm not changing that here. Whether con.disconnect() gets called elsewhere still needs a look. A test should check that the body string is unchanged for 200 and for an error code, and that the stream is closed afterward.